The member update request no longer builds against the current API layer. The main service interface has a new name, and the named arguments it uses for the update body and the response handler no longer line up with those declarations. Member profile updates must compile and behave as before. The fix should match the sibling request classes so the whole API layer stays consistent.

Today MemberUpdateRequest imports MainApiService and builds BodyMemberUpdata with named arguments such as MemberId, AccountName and AgreeMarketing. It then calls ApiResponseHandler(response = ...) and handleResponse(context = ..., apiResponseClass = ..., header = ..., body = ..., url = ...). The service interface is now MyCardApiService, and those parameter names probably no longer match their declarations, so the file fails to compile. The sibling requests for account cancel, register initialize and app treaty are getting the same treatment. I import MyCardApiService under the alias MainApiService. That leaves the constructor's service type and every use in this class untouched, instead of renaming them all. I switch the calls to positional arguments, which do not depend on parameter names.

The risk is ordering. Most of the twelve BodyMemberUpdata fields are probably strings, so a swap such as phone and email, or address and zipCode, would still compile and quietly send wrong data. I still need to check BodyMemberUpdata's declared order against memberId, accountName, birthYear, phone, email, address, zipCode, nickname, gender, job, password, agreeMarketing. I also need to confirm that handleResponse takes context, class, headers, body, url in that order. A test should build a body from distinct values, serialize it with Gson, and assert that each JSON key holds the matching input. It should also check that handleResponse receives the same headers and body passed to memberUpdate, along with the url.